Message handlers subclassing Message2 each use their own names for the read step and the apply step. They also reach the session and the input through differing accessors such as session(), getClient(), context(), readKey() and QueryResolver. This makes the handlers hard to read and maintain. ProfileUpdateTask should follow the one shared lifecycle and accessor names, with no change in behavior.

ProfileUpdateTask reads a profile reference with readKey(), then a status byte through QueryResolver.get(), and reads a name only when the status is 0. Its apply() looks up the profile through session(). It notifies with message id 6100 plus the status when the status is nonzero or the new name is non-empty. When the status is 0 and the profile exists, it sets the nickname and calls onEntityUpdate. The read step is named prepare(), but the other handlers I'm converting use prepare() as an empty hook and readFields() for reading. So this handler has the read logic under the wrong hook name.

I'm renaming prepare() to readFields(), reading through readTimeSpan() and buffer.get(), and replacing session() with getSession(). The other handlers get the same treatment, and other subclasses of Message2 probably still need a look. The read order has to stay as it is, and so does the short-circuit that keeps the null newName untouched. A test should feed a status-0 message and a nonzero-status message. It should then check that the nickname update, the notification id, and the skipped name read behave as before.